The purchase installation storage helper mixes styles. Most types are imported at the top, but `StandardCharsets`, `UUID` and `AtomicFile` are still written out with full package names in several places: the file read and write helpers, installation id creation, the deletion reset, the cleanup routine and the review-state size check. This makes those lines longer and harder to scan, and the next editor can't tell whether the long names are deliberate. I want the file to use plain type names throughout, with the needed imports, and with no change at all in behaviour.

The file already imports most of what it uses, including `android.util.Base64` and the keystore and signature classes. Yet `read`, `write`, `alias`, the deletion reset that creates the new `device` id, and `writeState` all spell out `java.nio.charset.StandardCharsets` and `java.util.UUID` in full. `deleteAtomicForReset` writes `new android.util.AtomicFile(file)`, even though `read` and `write` use a plain `AtomicFile`. Nothing is broken. The mix is just noise, and in the cleanup routine it makes me wonder whether a different `AtomicFile` class is meant there.

The fix is to add `java.nio.charset.StandardCharsets` and `java.util.UUID` to the import block, in order next to the other `java.` imports, and then shorten each use. I don't want a wildcard import or a local helper such as a shared charset constant. The first hides where names come from. The second adds a name for what is only a one-token saving. Plain imports match how the rest of the file is written.

The one point that needs care is `AtomicFile`. Shortening `android.util.AtomicFile` to `AtomicFile` keeps the same class only if the import the file already relies on is `android.util.AtomicFile`, not the androidx one. The `android.util` import style and the unqualified use in `read` and `write` suggest that is so, but I need to check the import line before relying on it. If the imported class were the androidx one, this edit would quietly switch the class used by `delete()` during reset cleanup, and I would rather keep the full name than risk that. I also need to check that no other class in the file's package or imports is called `UUID` or `StandardCharsets`, so the new imports don't clash.

Everything else stays as it is: the installation id still comes from `UUID.randomUUID()`, the recovery record is still `oldAlias + "\n" + device`, and the reset still throws `IllegalStateException("Purchase deletion cleanup is pending.")` when a `.tmp` or backup piece remains. The state limit is still a UTF-8 byte count, with anything over 4096 rejected by `IllegalArgumentException("State is too large.")`. No other file needs to change, because the public signatures of `writeState` and the reset method are untouched.

Since behaviour doesn't change, no new test is needed. Existing tests should still pass as they are. If coverage is thin, two checks are worth having. One confirms that a 2048 two-byte-character state is accepted and 2049 is rejected. The other confirms that reset cleanup still removes the main file, its `.bak` and a leftover `.tmp`. Together they would catch a wrong charset or a wrong `AtomicFile` import.